The download task list reads the downloaded-so-far and total-size columns from the DownloadManager cursor as ints, but DownloadManager defines these columns as longs. A cursor that serves them strictly as longs may not hand them back through getInt. The task list should show each download's progress correctly no matter how the cursor stores the values.

Today the adapter queries DownloadManager by id and fills bytesAndStatus with getInt for COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES, and for COLUMN_STATUS. The two size columns are long-typed. Some cursors coerce longs to int, but one that stores them strictly as Long probably does not. The Robolectric task-list tests that report progress such as 384 of 1024 would then depend on that coercion. Reading with getLong matches the column's declared type. Status is really an int, so it stays on getInt.

I keep bytesAndStatus as an int array and cast. Widening it would mean following every place that computes the percentage and formats the size, and that is a larger change. Truncation above 2^31 bytes remains a known limit, and I reword the comment so it says so. A total of -1 for an unknown size survives the cast unchanged. Tests should pin down the percentage and size text for reported progress, including the unknown-size case.